BillPayUI is the SDK's public facade. It still pushes the wallet launch configs into GlobalBPManager, and the button and text-field styling into BPButtonDefaults and BPTextFieldDefaults, through setter-style function calls. The shared holders are being reshaped so their state is plain Kotlin properties, which the components read directly. BillPayUI has to write to that state in the same form. Its behaviour for host apps must not change: the configs are in place before the wallet screen opens, and a null argument leaves the existing default alone.

Today the wallet launch path calls GlobalBPManager.setWalletListConfig, setWalletDetailConfig and setDeleteConfig. It then builds a bare Intent to BillPayActivity. As the comment there says, that Intent carries no extras, so these three values reach the activity only through GlobalBPManager. setButtonDefaults and the text-field defaults method work the same way. Each non-null argument is forwarded through a setModifier, setContentPadding, setShape, setTextFieldModifier, setPlaceholderTextModifier or setTextStyle call. The components now read the same state as properties: BPTextField takes BPTextFieldDefaults.textFieldModifier, textStyle and placeholderTextModifier, and the wallet screen imports GlobalBPManager. So the holders probably now expose mutable properties, and the setter functions are going away or no longer fit.

The simplest fix is to assign those properties directly. I'd rather do that than keep thin setter wrappers beside public vars. Two write paths to the same state would invite drift. The structure of BillPayUI stays as it is. The configs are still assigned before the Intent is created, and every default is still wrapped in `?.let`, so a null argument skips its write.

Other callers of the old setters elsewhere in the SDK, or in sample code, still need a look, because anything left on the old names will stop compiling. For tests, I'd pin down two things. First, launching the wallet leaves GlobalBPManager holding exactly the passed config, detailConfig and deleteConfig by the time BillPayActivity starts. Second, calling setButtonDefaults or the text-field defaults method with only one argument replaces that one value and leaves the other two untouched.